When a report request fails and the error response body can't be read, the app only prints a stack trace and never emits a report event, so the UI is left waiting. Also, an exception with no message can crash the error logging. Both failures should reach the UI as an unknown error.

In the error handler of ReportCall, one branch reads the HTTP error response and sends a ReportEvent wrapping it. If reading that response throws an IOException, the catch only calls printStackTrace, so no event reaches _rxBus and subscribers never find out the request ended. The final else branch passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the handler itself could throw before it sends the unknown-error event.

My fix for the IOException catch reuses the existing unknown-error handling: set "error_unknown" and R.string.unknown_error_please on simpleResults and send it. That way, every way out of the handler emits exactly one event. I'm not adding a new error code, because the UI already handles "error_unknown". For the log call I wrap the message in String.valueOf, which turns a null message into the text "null" and avoids any crash. Tests should check that an unreadable error body and an exception without a message each produce one unknown-error event.